Several methods in AppManager store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. As part of a wider tidy-up, these methods should return the value directly, with no change in behaviour.

Two serializer methods in AppManager build a list of formatted strings. Each then assigns TextUtils.join("<VALUES>", items) to a local named result and returns it. getAppId assigns the literal "YOUR_APP_ID" to appId and returns that. None of these locals is used anywhere else, so inlining the expression into the return statement is behaviour-preserving. The separator, the iteration and the returned string all stay the same. This matches the cleanup going on elsewhere: redundant Drawable casts are being dropped and unclear names are being fixed.

I'm not touching the loop bodies or the deserializers, because the only aim is to remove the redundant temporaries. There are no edge cases beyond what exists now. An empty items list still joins to an empty string. A test only needs to confirm that the serialized output and the app ID string come out identical to today's.